The person page fragment's helper listeners have names that describe where they came from, not what they do. Examples are New1PersonPageFragmentInitView3, New1PersonPageFragmentInitView4, New1PersonPageFragmentRequestInfo2 and New1PersonPageFragmentShowUnSubscribeConfirmDialog1. Someone reading the fragment can't tell what each one handles without opening its file. Rename these helpers so each name states its role: the sticky title layout, the enter-live click, the subscribe-state error, and the unsubscribe confirmation. Behaviour must stay exactly the same.

New1PersonPageFragment hands four helpers to framework callbacks. InitView3 is a global layout listener on the title bar; it removes itself and then sets up the sticky header and the title fade. InitView4 is the click listener on person_page_enter_live. RequestInfo2 is the error Consumer passed to the querySubscribeState subscription, and it only logs through MLog. ShowUnSubscribeConfirmDialog1 is the OkCancelDialogListener given to showOkCancelDialog. The classes already work. The problem is only their names, which are numbered after the method that uses them. That makes the call sites unreadable, and the names would go wrong if the methods were ever reorganised.

I'll name each one for its role: StickyTitleLayoutListener, EnterLiveClickListener, SubscribeStateErrorConsumer and UnSubscribeConfirmListener. Each class gets renamed in its own file, and each file moves to match the new class name. Then the four references in this fragment change to the new names. I considered folding them into lambdas at the call sites. I'm not doing that because the layout listener passes `this` to removeGlobalOnLayoutListener, and that needs a named object. The error handler is also a shared stateless object, so keeping it an `object` avoids allocating one per subscription. Constructor parameters, visibility modifiers and bodies stay as they are. That includes the "New1PersonPageFragment" log tag inside the error consumer, which is a string and not the class name.

I still need to search the project for any other references to the old names, such as other fragments, tests or proguard keep rules, because a rename would break them. No behaviour changes, so a test only needs to pin down that things still work. The layout listener should run once. The enter-live click should still go through its existing anchor and network checks. The unsubscribe dialog should still be shown with the same callbacks.